In NMEAProcessor, the line-splitting loop uses unclear variable names (`settce`, `ssent`). They hide what the values are: pieces of incoming data split on newline. They should be renamed to plain, descriptive names so the buffering logic reads clearly. Behaviour must stay exactly the same.

The method splits `data` on "\n" with a limit of -1, so trailing empty strings are kept. The first piece gets `tempBuffer` put in front of it, and then `tempBuffer` is cleared. Any piece ending in "\r" is added to `sentences` while holding a lock on that list. Every other piece is appended to `tempBuffer`. The names `settce` and `ssent` are unclear and make this harder to follow than it should be. The array is really a set of fragments, and each entry may or may not be a complete sentence. So I'll call them `pieces` and `piece`, which also matches the existing comment about "the first piece".

This is a pure rename. The split limit, the `flag` counter, the "\r" check and the synchronized block all stay as they are. The names are local to the method, so nothing else needs to change. The existing behaviour, "A\r\nB" queuing "A\r" and keeping "B", should still hold. A test feeding that and then "C\r\n" should still yield "BC\r".